In the text-widget styling code, the branch that colours the numeric part of a time value keeps the positions of the minute unit "m" and the hour unit "h" in variables called num and num2. Those names say nothing about what they hold, and they invite confusion with the numeric text they help style. Anyone reading or changing the span offsets has to trace the indexOf calls to learn which is which. The variables should have names that state what each one holds. Behaviour, colours, sizes and span ranges must stay exactly as they are. This is a pure readability cleanup.

When downStr is numeric, the current code looks for "m" in allStr, starting from upStr.length() + 1. The search starts after the newline, so a letter in upStr is never matched. The result goes into num. The code then sets several spans from it. A text-colour span runs from upStr.length() up to num. A light-blue colour span and a 0.8 relative-size span cover num to num+1. When hour is greater than zero, it finds "h" the same way, puts the result in num2, and applies the same pattern around num2. It also applies a text-colour span from upStr.length()+1 to num2-1. The logic is fine. The problem is only that num and num2 read like quantities, when they are really character offsets of unit letters.

I will rename num to minuteIndex and num2 to hourIndex. The existing Chinese comments already say these are the positions of the minute unit m and the hour unit h, so the new names just match what the comments state. I thought about pulling the repeated colour-and-size span pair into a helper method, since the code clearly repeats it. That would change the structure, though, and this pass is meant only to rename. A helper would also make it harder to confirm that nothing else moved. I am keeping every expression the same: the +1 and -1 offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags, and the "#90bafa" colour.

There is an edge case I am leaving alone. If "m" or "h" is missing, indexOf returns -1 and setSpan would get an invalid range. That happens today and will still happen after the rename. The rename must not hide it or change it, and any fix for it belongs in a separate change. Both variables are local to this branch, so nothing outside the method refers to them. I am making similar cleanups elsewhere at the same time: decodeFile becomes bitmap, paramDate becomes timeDate, obj2 becomes voucherObj, screenPix1 becomes dm, and intent1 becomes reportIntent. Each of those is local too.

A test should fix the styled output for a sample such as an upStr, a newline, and a numeric downStr with both hours and minutes. It should check the start, end and type of every span, so a later reader can confirm that the rename is behaviour-neutral.